The credit rent navigator lives in a `router` package, but it is really an Antipyretic navigator interface that callers create with a host. We want it under a package whose name matches that role, with every screen importing it from the new location, so credit rent navigation is easier to find and reason about.

This activity currently imports `CreditRentNavigator` from `business.creditrent.router`. I am creating the interface under `business.creditrent.navigator`. Its Javadoc says callers build it through `AntipyreticInjector` with an Activity, Fragment or Context host. It declares `toCreditRentWeb` and `navigate`. Both route to `CreditRentWebActivity` and pass the originating screen as the extra `bundle_key_from_activity_name`. It also declares `toCreditRentRecord`, which routes to `PeriodRecordActivity`.

The simple name stays the same, so at each call site only the import moves, and this file's body is left alone. The zmxy module keeps `ZhimaScorePage` under its own `router` package. I am not renaming that one here, so the two modules differ for now. Every other importer of the old router type must be updated. The old type should probably be deleted so two same-named classes don't coexist. Anything generated from the `@Route` annotations may encode the package and still needs a look.

A test should pin down two things. First, both web methods open `CreditRentWebActivity` with the from-activity extra under that exact key. Second, the record method opens `PeriodRecordActivity`.